When an imported user's CSV line names a group by label, the import looks that label up across all domains and takes the first match. If another domain has a group with the same label, the user can end up in that group. The user should join the group with that label in the import's own domain.

Today ImportUsers resolves the group column by calling oGroupManager.getGroups with only a label condition. The label is passed through escapeLiteral, and the first result is kept. Nothing limits the lookup to the domain being imported into, which is m_lDomainId. So when two domains share a label such as "Promotion Nord", the result depends on which row comes back first. The fix is to add "AND domainid=" plus m_lDomainId to that filter. I would rather narrow the query itself than fetch every match and pick one in Java, because that keeps "first match" inside a set that is already right. The comment needs updating to say this. The other ImportUsers class builds the same by-label lookup and needs the same condition.

A test should create a group with that label in another domain, then import a line that names it. It should then check that the user belongs to exactly one group and that this group's domainid is 1. The test assumes the import runs in domain 1.